TypesHeaderAdapter's fileTypesAdapter field is typed with the project's own lazyinit.LazyValue wrapper. Other modules are moving to the standard Kotlin lazy type. This field should use that type too, so it can be passed and read the same way everywhere without extra wrapper types.

Right now fileTypesAdapter is declared as lazyinit.LazyValue. Its value comes from kotlin.a_2.b with TypesHeaderAdapter$fileTypesAdapter$2.INSTANCE. That helper sits in the kotlin package, so it probably already returns the standard kotlin.Lazy, and the LazyValue label is just a local alias. Sibling classes are switching their lazy fields and property arrays to kotlin.Lazy and kotlin.reflect.KProperty. This one should do the same, so I'll swap the import and the field type and leave the initializer alone. The doc comment says the nested adapter is built once per adapter and reused when a row is recreated. The standard type keeps that behavior.

I also need to find every caller of fileTypesAdapter and any casts it goes through. Each one should call getValue() on kotlin.Lazy. The lazyinit package may have no users left, but I still need to check that. A test should confirm that two reads of getValue() return the same adapter instance.